When the electro-mechanical cluster answers the variant request with a refusal, identifying it should still list what it did report: the J1850 bus and its part number. It must not lose the whole result, so the user still sees the module.

Each module has its own request chain. The cluster has two variants, and one request is left unanswered on purpose, so a request the chain must not send is caught. I don't yet trust the cluster chain with a reply of the form "26 60 7F 1A 00 12 10", a negative response to the 1A request. It probably aborts the chain or drops the answers already decoded, so a refusal takes the part number down with it. The fix belongs in the cluster chain's handling of a refused request. It should be treated like a missing reply, not as a failure of the whole identify call. I'll check that the other chains handle 7F replies the same way.

The test should reconnect with only the part reply ("26 60 5A 2A 01 00 70") and the refusal. Then identify "ElectroMechCluster" and assert the list still contains "J1850" and "Part: 56274118AE". It belongs beside the existing cluster cases in eachModuleChainDecodesItsOwnReplies, and the comment there needs to name this case too.